The business card view screen's DI module no longer lines up with the rest of the feature. The contract and presenter it refers to now live under different names, and the view-model delegate base probably expects a different member. The module needs to match them again, so that the card page can be opened and its edit, share, send and settings actions reach the presenter and router.

Today BusinessCardViewModule imports BusinessCardContract and BusinessCardPresenter and overrides getViewModelClass() to return the presenter class. getArgs reads the BusinessCardViewArgs parcelable from the activity's intent extras under "key-business-card-view", with `!!` on both the extras and the result. provideRouter wraps the fragment in BusinessCardRouterImpl. The fragment is now typed on BusinessCardViewContract, so the module's generic arguments have to follow. FragmentViewModelDelegate probably declares the view-model class as a property now, and getViewModelClass() would no longer override anything.

I bring in the new types through import aliases under the old local names. That keeps the class header and the rest of the body untouched, with no wider rename. getViewModelClass() becomes an overriding viewModelClass property. The router provider has to be named createPresenter, because the factory's documentation says the router comes from that method. The name is odd for something that returns a router, but the factory, now abstract, is the thing it has to match. I rename getArgs to extractArgs; the reason is unclear, beyond keeping it clear of a getter-style name. The key string must stay identical to the one createIntent uses, and a missing extra still throws NullPointerException, as the doc says. A test should launch the activity through createIntent, check that the args resolve to the given url, and check that the router is a BusinessCardRouterImpl wrapping the fragment.